The swirl profile dialog's variable order text misbehaves. Its text is shared by every instance and survives closing, so a new dialog starts with leftover text. Unchecking one box loses the click order of the rest. The generated mass flow line also ends with a literal "/n" where a newline is meant. Each dialog should keep its own order, unchecking should remove only that variable, and the command should break lines properly.

Right now `order` is a static field. Every SwirlProfileDialog shares it, and it outlives the dialog, so opening a new dialog appends to old text. Checking a box appends its action command and a space, which records click order, for example "C A B ". Unchecking replaces `order` with `getSelectedVariables()`, which rebuilds the text in panel index order, so "C A B " becomes "A C " after B is unchecked. I'll make `order` an instance field so each dialog starts empty. On uncheck, I'll remove just that command's token from the existing string instead of rebuilding it. Putting a space in front and replacing " X " with " " matches whole tokens only, so unchecking "A" can't eat part of "AB". Then I strip the leading space. With a trailing space on every entry, the result keeps the same "X Y " shape. I should check that the comments describing this behaviour match the new logic.

Separately, the command string writes "kg/s /n", which is clearly a typo for the newline escape, so I'll change it to "\n". It's probably worth a look at whether other lines in the command builder have the same slip.

A test should check three things. Checking C, A, B and then unchecking B gives "C A ". Two dialogs don't share text. Labels that are prefixes of each other are removed correctly.